The fruit-cut listener no longer lines up with the rest of the play code. Shared pieces it relies on now go by different names: the callback it overrides, the sprite method that plays a splash at a point, the effect-frame and bonus-icon fields in GameAssets, the score popup class, and the GameData field that records the selected mode. Until the listener uses the current names it does not build, and the game cannot run. Bring it in line so that a cut still produces the same splashes, effects, popups and power-ups as it does now.

This listener reacts when a fruit is cut. If GameState.frozen or GameState.timeStopped is set it handles the cut. It switches on fruit.colors and plays one of the guozhi splash sprites at the fruit's j(), k() position. It also builds a SpinningSprite from one of two random frames of an effect set and adds that actor to the bottom layer unless randomInt(1, 4) returns 1. When time is not stopped, it shows a score popup chosen by fruit.score: 10, 5 and 3 each map to a bonus icon. It then applies the power effects. The time bonus depends on the selected mode being 3 or 6. Cutting "bingxigua3" turns on slowMotion and plays the freeze sprite. Cutting "lizhi3" in mode 3 or 7 plays the lizhi bomb sprite and may set doubleScore.

None of this logic is wrong. The problem is that the names around it have moved. The other files already call spawn on sprites, for example bomboSprite.spawn and light8Sprite.spawn. They read GameData.selectedIndex where a mode number used to be read, and they use GameAssets fields without the Frames or Icon suffixes, such as reward1 and receive. This file still calls playAt, reads effect1Frames and bonusIconTwo, builds a ScorePopup, overrides onCut and reads GameData.itemType. Each of those references has to follow the current naming, or the project will not compile.

I'm keeping this to a pure rename rather than also reworking how the colour cases or score cases are dispatched. The switch branches, the random frame index, the one-in-four skip, the timeStopped gate and the mode checks all have to behave exactly as before. A mechanical substitution keeps that easy to check.

The override is the point that matters most. The method becomes update(Fruit, float), and it has to match whatever the cut-listener interface now declares. If the names do not match, the method silently stops being the callback and cuts do nothing. The @Override annotation guards against that, so I'm keeping it. ScorePopup gives way to DropFadeImage for the popup local and its three constructions. I assume DropFadeImage takes the same (texture, x, y) arguments, but I still need to check its constructor. The effect sets map by number: effect1Frames becomes effect1, and likewise 0, 2, 3 and 4. The bonus icons map Zero, One and Two to bonus0, bonus1 and bonus2. I need to keep each score case tied to the same icon index.

The field rename needs a closer look. Here itemType becomes selectedIndex. In the fly-out action, gameMode also becomes selectedIndex. So two old names probably referred to the same mode selection. I'll confirm that selectedIndex really holds the value these checks expect, because the time bonus and the doubleScore gate depend on the exact values 3, 6 and 7. The comments that say "Item types 3 or 6" and "item types 3 or 7" can stay as they are, since they still describe the values being tested. The FlickerActor calls and the fruit.j() and fruit.k() coordinate calls already use the current names, so they stay.

A test should cut a fruit of each colour, 0 to 3 and the default, and check that the matching splash sprite spawns and that the effect actor uses the matching effect set. The default case must skip the white splash for "lizhi3" and "bingxigua3". Scores of 10, 5 and 3 should each add the right bonus image to the sprite layer, and other scores should add none. With time stopped, the splash should still play but no popup or power effect should appear. The time bonus and doubleScore should fire only for the selectedIndex values the checks name. Finally, a test should confirm that the framework actually calls update when a fruit is cut.